When the reader turns a page, the book's position is saved, but the book is not recorded as the current book, so reopening may not return to it. Closing the reader also leaves its background engine worker running, and the TTS panel popup is not dismissed with the other popups.

Today onPageChanged updates the subtitle and, for a non-negative page, dispatches saveBookInfo to the service, and nothing else. The service therefore knows the latest position, but nothing on a page change marks this book as the current one. I'll call setCurrentBook in the same dispatched block, right after saveBookInfo, so both run in order on the service handler and only when page >= 0. Negative pages still skip both. I'd rather not add a separate dispatch, because keeping them together keeps the ordering. A test should check that after a page change the service reports this book as current, with the saved page.

In onDestroy the ReaderViewCommand runs and unbindService happen, but the single-thread executor engineThread in ReaderView is never shut down. Its thread probably outlives the activity. I'll relax engineThread from private to package visibility so the activity can call shutdown after the commands. This probably needs both classes in one package, which I still have to check. The close routine in ReaderView dismisses the progress, contents and go-panel popups but not ttsPanelPopup, so I'll dismiss that too.